The image uploader doesn't build: its on-device text-recognition fallback refers to `VisionImage` and `VisionText` from packages that aren't part of the Firebase ML Vision library the project uses. The fallback needs to compile and hand recognized text to the callback again.

When the OCR service's response has `obj.getSize() == 2`, `ImageUploader` falls back to on-device recognition. It builds an image from `finalSendBitmap` and runs it through `FirebaseVision.getInstance().a().a(image)`. An `OnSuccessListener` then passes `result.getText()` to the callback. The types come from `visionimage` and `visiontext`, which don't resolve. The listener's generic type also has to match the task's result type, so the listener is wrong as well as the imports. Other files in this change move their imports to real packages the same way, so the build is probably broken in several places.

I'll import `FirebaseVisionImage` and `FirebaseVisionText` from `com.google.firebase.ml.vision` and use them for the local variable, the listener's type argument and the `onSuccess` parameter. Adding small classes under `visionimage` and `visiontext` would only hide the mismatch, so I'm not doing that. The `a().a(image)` accessor names are unclear, and I still need to check that they exist on the Firebase version in use and return a task of `FirebaseVisionText`. I also need to confirm that `FirebaseVision` itself is imported. A test should drive the size-2 branch and check that the callback receives the recognized text.